Many server tests insert the same reference data on their own, such as unique item, packing note, work order and OR statuses and stays, each with its own made-up IDs. That is duplicated and fragile. The test database should provide this reference data once, so tests only set up what is specific to them.

Today ScanServiceTest's startServer inserts the 'UI' statuses "20" and "80" when they are missing. It picks the IDs 9890 plus the code divided by ten, and it does this on Transaction.getConnection(), since the server's status cache reads the rows on connections of its own. PDUniqueItemTest, PDStatusTest, PDRouteReturnsTest and others insert the same 'UI', 'PN' and 'WO' statuses, each with different IDs. The not-exists guard hides the clash, but which ID ends up in the table depends on which test runs first. That matters wherever a test writes a fixed status ID instead of looking the status up by type and code.

I want these statuses to come from the shared test schema setup. That part is probably in files I still need to update, and I need to check it covers every code the tests use. Then this setup only has to keep the DEFAULTROUTERETURNACTION setting insert, and the comment should mention only that. A test should confirm that getStatusID("UI", "20") and getStatusID("UI", "80") resolve without any setup in the test itself.